The points detail screen and the other "mine" screens construct their presenter with bare numeric type codes such as 8, 9 and 100. A reader cannot tell which request a screen triggers without opening the presenter. Sex values 1 and 0 and a location request code are also scattered as literals, and some names are unclear: the field holding the loaded points and transactions is called mPoint, and the click handler has a misspelled name. These should read clearly, with named values and descriptive names, and no change in behaviour. That makes the code easier to follow and safer to edit.

In the points detail activity, init() builds a MinePresenterImpl with the literal 8, which apparently selects the points-and-transactions request. The loaded result is held in a field named mPoint, and the success callback's parameter is called point. That reads badly, because the object itself has a getPoint() accessor, so the code ends up as mPoint.getPoint().getPoint(). It is easy to confuse the wrapper with the inner point. I'm renaming the field and the parameter to mPointsAndTransaction and pointsAndTransaction. I'm also replacing the 8 with a named type constant on the presenter, so the choice of request sits next to the code that handles it.

The behaviour has to stay exactly the same. charge() still does nothing until a successful response has stored the wrapper with a non-null point. success() still updates the balance text and the adapter list separately, and it still keeps the old values when either part is null. The comment mentioning the field needs its name updated too. The constant must keep the value 8, or the presenter would dispatch a different request. The same applies across the other screens. Literal 9 in the message list and 100 in the feedback, settings, card binding and address screens and the address item all become named presenter types. Sex 1/0 become shared SEX_MALE/SEX_FEMALE constants. The location request code 1005 becomes a shared constant. It has to appear both in the jump call and in the onActivityResult case, because the case only fires when the two match. While I'm there I'll rename selectloaction to selectLocation, and use clearer names for the cache-folder checks in the settings screen.

I prefer constants on the presenter and in the shared constants class over an enum. Callers already pass an int, so nothing else changes shape. A test should pin the constant values to the old literals, and check that charge() is a no-op before the first load.